The view-binding classes look up their views through helpers with unclear names such as Utils.d and Utils.b. Other bindings use a different, more descriptive helper name for the same lookup. I want every binding to use the one descriptive helper, so readers can tell what each lookup does and the classes follow one convention.

In this binding constructor, InterpretGuideView_ViewBinding fills imgText, imgFish and imgHand through Utils.d. It passes the view, the id, a "field '…'" description and the expected class. The name d says nothing. PerusalDetailActivity_ViewBinding does the same kind of lookup with findRequiredViewAs, and its comment says that call throws if a view is missing or of another type. I am moving everything to findRequiredViewAsType. It is the readable name, and having one name stops each file from naming the same lookup its own way. I am probably not renaming behaviour. The arguments, the order of calls and the expected types all stay the same. Every call still passes the view, the id, the description and the class, so only the helper name changes.

This touches many bindings. The cast-only Utils.b in AllDalteNixActivity becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener, with the import updated to match. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures. I also need to look for leftover callers of d, b and findRequiredViewAs in files I haven't checked. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing or wrong-typed view still throws with the "field '…'" description in the message.